The BNPL credit-offer screen and its intercept dialog still carry the product brand name "GalleTix" in their class names, and so do the credit response models. The names should describe what these pieces do, the credit offer, not a brand. The code should read consistently and not depend on one product's name. Behaviour must stay exactly the same.

Today BNPLActivity returns GalleTixFragment when hasPreApprovedProduct() is true, using the screen name "BNPL_credit_avaliable". Each time that fragment starts it calls GalleTixAvailableDialog().showIfNotShowing(activity). The response models are named the same way, for example GalleTixResponseDTO, GalleTixSimulationResponseDTO, GalleTixSimulationInstallment and GalleTixPaymentDates. I am renaming all of them to Credit-prefixed names: CreditFragment, CreditAvailableDialog and the matching DTOs. I am doing this as a plain rename, with no wrapper or typealias, so the old names do not linger. Nothing about behaviour changes. The screen name string stays as it is, and so does the show-on-every-start logic. Renaming the string would probably break analytics.

Every reference has to follow the rename. That means BNPLActivity's import and return, the fragment's call to the dialog, the presenter and simulation code, and any other importers that probably exist outside the files I've touched, which I still need to search for. In BNPLActivityStateTest, the state test should still confirm three things: the fragment under bnpl_fragment is now CreditFragment, it shows "R$ 5.000,00", and a CreditAvailableDialog is in the fragment list before the loan click opens BnplPanDialog. CreditSimulationJobTest only needs its imports, casts and constructors updated. Its assertions stay unchanged.